The shortplay Robolectric tests find MainActivity's tabs by ViewPager2 position, using the "f" + position tag, and cast the result. That breaks quietly if tabs move or other fragments share the manager. Tests should fetch a page by its fragment class and fail clearly when it is absent.

Right now AppRunner.page looks up a fragment by the tag "f" + position, which relies on FragmentStateAdapter's internal naming. DramaHomeFragmentTest then casts page(main, 0) to DramaHomeFragment, and DramaListFragmentTest does the same for position 1. The feed's pages share the same manager, so an "f0"-style tag is not guaranteed to belong to a MainActivity tab. It probably points at the wrong fragment once the feed has pages. A wrong cast gives a ClassCastException, and a missing tag gives a null.

I'm replacing it with a generic fragment(activity, Class<T>) helper. It scans getSupportFragmentManager().getFragments(), returns the first instance of the class already cast, and throws an AssertionError naming the class when none is found. Position no longer matters, and the callers that cast lose their cast. Every caller has to switch over: DramaHomeFragmentTest, DramaListFragmentTest, MyFragmentTest (which needs a MyFragment import), and the new start script. If a class ever has several instances, the helper silently takes the first one. DramaHomeFragmentTest should keep passing unchanged apart from the lookup.